The PNM reader/writer does not line up with the shared image reader contract it extends. Its public methods for reading an image, its size, its info block, its metadata string, its raw bytes, its printed details, its supported formats and its file suffixes carry names the rest of the image code does not use. It also refers to a header type, an image allocator and a writer type that are not the ones its neighbours use. So PBM/PGM/PPM files cannot be read or described through the common entry points. The codec should plug into those entry points like the other formats do.

Right now the class extends ImageReaderBase, but its entry points are named read, getImageDimension, getImageInfo, getMetadataFormat, getThumbnailBytes, transformData, printInfo, getSupportedImageTypes and getFileSuffixes. printInfo already calls readImageInfo(pInput), and that name does not match its own getImageInfo. This suggests the rest of the code expects the readImageInfo family of names, and the class fell out of step with them. If the base class declares the newer names, these methods probably do not override anything. Callers would then reach the base defaults or fail to compile, not reach the PNM logic.

The cause is naming drift, not wrong logic. The bodies do the right work. read opens the stream from the ImageInputSource, parses the header, allocates a BufferedImage of the header's width and height with no alpha, and has the header fill it. The dimension and info methods re-read the header and throw DataException when readHeader returns null. So I am renaming, not rewriting. The methods become readImage, getImageSize, readImageInfo, readStringMetadata, readRawBytes, transformBytes, printDetails, getFormats and getSuffixes, and the bodies stay as they are.

The same drift affects the types used inside the class. The header type is ImageHeader, but the decoder hierarchy now builds on PnmHeader; BitmapDecoder extends it and exposes readPixel. So parseHeader, readHeader and the locals in readImage, getImageSize and readImageInfo should use PnmHeader. The image allocation goes through allocator(pHints).create(...). I will switch it to getImageFactory(pHints).createImage(width, height, hasAlpha), which is probably what the base class offers; I still need to confirm that signature. In write, the local writer is typed LabelText, which is unclear and does not fit what gets assigned there. PgmWriter extends AbstractNetpbmWriter and now throws WrappedException, matching write's own throws clause. So the local becomes AbstractNetpbmWriter. I could add adapter methods under the old names that forward to the new ones, but that leaves two names for each operation and hides any missed override. A clean rename keeps mistakes visible to the compiler.

Some behaviour stays exactly as it is and I should not touch it while renaming. transformBytes, readStringMetadata and readRawBytes still return null. getFormats still returns the same four Token codes. getSuffixes still returns supportedSuffixes. printDetails still prints its header line, reads the info and returns true. The DataException path for a missing header stays. The stream handling in readImage and readHeader is also unchanged; the try blocks and their cleanup are untouched.

Beyond this class, I need to check every caller of the old names. That includes any registry that lists codecs by their suffixes or formats, and any code that calls readImageInfo or getImageSize on readers in general. I also need to check the other Netpbm writers besides PgmWriter, so that all of them extend AbstractNetpbmWriter and throw WrappedException, since write assigns them to that local. If the base class marks any of these methods abstract, the compiler will confirm that each rename now overrides the right one.

A test should feed a tiny PGM and a tiny PBM through ByteArraySource. It should check that readImage returns an image of the header's width and height, that getImageSize agrees, and that readImageInfo reports the same size. It should check that a malformed header makes getImageSize throw DataException. It should also pin getSuffixes and getFormats, and check that printDetails returns true and writes output. A round trip through write and then readImage would cover the writer type change too.